On the parking map screen, when the unpaid-order list comes back from the server, the empty-orders view and the combined-payment button do not always match the list's contents. Make them follow the loaded list. Also make sure no pending handler work runs after the screen is destroyed.

In the success callback of the order request, the code fills payList and resets the LoginLiveData countdown, but it does not set the visibility of empty_order_layout or pay_button_hebing from the result. The comment on the failure branch says the empty view is shown there. So after a successful load the screen can still show a stale empty state, or a combined-pay button when there is nothing to combine. I set both at the end of the success callback: the empty layout shows only when payList.size is 0, and the combined-pay button shows only when there are at least two orders, since merging one order makes no sense. A test should cover sizes 0, 1 and 2.

onDestroy currently only stops location updates. handler probably posts delayed work, such as the countdown. I clear all its callbacks and messages there, using a null-safe call, so nothing touches views after teardown.